The attendance repository flows (submit attendance, send geo-tag, check attendance, get geo-tag remark types) mishandle exceptions that do not come from the network call. If the collector throws while handling an emitted value, or the coroutine is cancelled, the flow catches that exception, reports it as an API failure and tries to emit a second value. That breaks the Flow contract and hides real crashes and cancellations. Each flow should emit exactly one result for its own call, let collector errors and cancellation pass through unchanged, and log a failure even when the collector throws.

Right now each of the four flow builders wraps both the API call and the `emit` calls in one `try` with `catch (ex: Throwable)`. So the catch block handles failures from `apiService`, from `result.body()!!` and from Gson, but it also handles anything thrown from inside `emit`, which means anything the downstream collector throws. It also handles a `CancellationException` when the suspended Retrofit call or the collector is cancelled. In every case the handler sends the exception to Sentry, emits an `ApiState.Error`, and only then calls `AppLogger.log`.

That creates three problems. First, if the collector throws while processing `Success` or `Error`, we catch its exception and emit again. That violates flow exception transparency and should fail with an IllegalStateException instead of the collector's own error, so the real bug is hidden. Second, cancellation is turned into `Failure.Exception`, and then we try to emit into a cancelled collector. Third, the comment in `submitAttendance` says the logging runs only after the collector has handled the error. When the collector throws on that error, the log line never runs at all.

My fix is to make the `try` an expression that produces the `ApiState`, with no emission inside it, and then call `emit(state)` once after the block. Anything the collector throws then happens outside the `try` and propagates as is. I considered moving to the `.catch {}` operator on the built flow, which is also transparent to downstream exceptions. But that would change the shape of all four functions and how the mapping reads, and the value-then-emit form keeps the current Sentry/UnknownHostException mapping almost line for line. A shared generic helper across the four methods is tempting, but I'll keep this change to the exception handling.

Cancellation still needs handling even after the emit moves out, because the Retrofit suspend call itself can throw `CancellationException` inside the `try`. So the catch first rethrows when `ex is CancellationException`. I'm importing `kotlinx.coroutines.CancellationException`, which matches the Java one that coroutines actually throw. Sentry capture still comes first for everything else, so the existing comment about reporting before emission stays true. I'm moving `AppLogger.log(ex.toString())` up next to it in all four methods and replacing the outdated comment with one saying the log now runs before the error is emitted. After that, a collector failure can no longer skip the log.

The mapping itself stays the same. `UnknownHostException` becomes `Failure.HTTP.NetworkConnection`, every other throwable becomes `Failure.Exception(ex)`, and non-successful responses become `ApiState.Error(getErrorTypeByHTTPCode(code), data)`, where `data` may be null when the error body is absent. The explicit type annotation on `state` is needed so the `Success` and `Error` branches unify to `ApiState<T>`. I should check whether any caller relied on getting an `Error` after its own exception. That would have been odd, but a quick look at the collectors is worthwhile.

Tests should check several things. Each flow emits exactly one value for success, HTTP error, `UnknownHostException` and a generic exception. An exception thrown by the collector on the first emission reaches the caller unchanged, with no second emission. A `CancellationException` from the API mock is rethrown rather than mapped to `Failure.Exception`, and Sentry is not called for it. `AppLogger.log` is called before the error value reaches the collector.